The creator share poster screen no longer builds because the shared activity base class now exposes its page settings (dark status-bar font, navigation bar color and visibility, whether to show the common title bar) as properties instead of getter methods. The screen must compile again and look exactly the same as before.

Right now this activity overrides getDarkFont, getNavigationBarColor, getNavigationBarEnable and getUserBaseTitle as functions, returning false, R.color.share_poster_page_bg, true and false. The base activity, which is probably now Kotlin, declares these as open properties, so the function overrides match nothing. The fix is to override darkFont, navigationBarColor, navigationBarEnable and userBaseTitle as read-only properties with custom getters that return the same values. I keep the get() form instead of plain initialized vals so each value is still read on access, the same as the old methods. That way the base class can read them during its own setup without running into uninitialized subclass fields.

The same rename affects every subclass that overrides these members, such as the task index, hot list and detail activities. I need to check each one actually compiles, because a few still pair `override fun` with the new names, which is not valid. applyPageSystemBars and the rest of this class stay as they are. A test or manual check should confirm the poster page keeps light status-bar icons, an enabled navigation bar in share_poster_page_bg, and no common title bar.